On the report screens (Transaction Report and Recharge Report), the app can crash when the screen rebuilds its view and the user then moves on to another screen, such as Change Password, while a request is still pending and later fails. A late failed reply should be handled quietly, with no crash.

Other screens show the pattern. ChangePasswordFragment keeps its inflated view in a field and assumes the view still has a parent when it is reused. It also reaches for getActivity() inside the AsyncTask result, and that is null once the fragment has been left. The report fragments probably follow the same shape. After a detach and attach, the cached view may have no parent, so the removeView call fails. And when the reply arrives after the user has left, toasts or dialogs built from getActivity() fail too. I plan to guard the reuse with a null-parent check and to build result messages from the view's own context rather than the activity, as in the password screen. I also need to look at each report fragment for any timers or dialogs that should be cancelled in onDestroy.

The test needs to pin down the exact ordering that causes the crash. First I hold the serial AsyncTask executor, then open the report and rebuild its view with showAgain, then navigate to Change Password. Only after that do I release the latch and settle, so the reply comes late. The service property points at an unreachable local port, so the request fails. I loop over both report entries, and the test passes if nothing throws.